The remote control screen subscribes to, handles, unsubscribes from and publishes notifications using bare numbers (31 for the device-found event, 26 for pushing an updated remote). Nothing at those call sites says which event a number means, so readers have to look it up elsewhere, and a mistyped number would silently wire the screen to the wrong event. The screen should refer to these notifications by their meaningful shared names, and its comments should say which event they mean. Behaviour must stay exactly the same: same events, same registration lifetime, same handling.

Right now the fragment calls RegisterNotification(31, this) when it has a remoteControl, switches on case 31 in its notification callback to schedule checkIfDisabled on the UI thread, and calls UnregisterNotifier(31, this) in onDestroy. In onActivityResult it calls NotifySuccess(26, remoteControl) after swapping in the returned remote. The comments near these calls also say "notification 31" and "notification 26", so the meaning of each number lives only in whoever wrote it.

The fix is to use the named constants on Singleton: NOTIFICATION_DEVICE_FOUND in place of 31 and NOTIFICATION_UPDATE_REMOTE in place of 26. I need to confirm that both constants exist there and that their values really are 31 and 26. If they do not exist, they have to be added in the same change. The other option is private constants inside this fragment. I am not taking that route because the registry belongs to Singleton, and a second local copy of the numbers could drift away from it. For the switch case to compile, the constant has to be a compile-time constant, which probably means static final int. Without that, case Singleton.NOTIFICATION_DEVICE_FOUND is rejected.

Registration and unregistration need to use the same identifier. Otherwise the fragment stays registered after onDestroy and leaks. Changing all three sites together keeps them matched. Nothing else changes: the isAdded() guard, the visibility check in checkIfDisabled that sets visibility only when it differs, and the hasExtra check in onActivityResult all stay as they are. I'm also updating the comments to name the events rather than the numbers, so they can't go stale when the numbers are hidden behind names. Other classes that still use the raw 31 or 26 probably deserve the same treatment later. This change is limited to this file.

Because the change is meant to preserve behaviour, a test should pin down that behaviour. When a remote is present, the fragment registers for the device-found event and unregisters in onDestroy. Delivering that event while the fragment is added schedules checkIfDisabled. An activity result carrying a remoteControl extra publishes the update-remote event with that remote. A result without the extra, or with no data, publishes nothing.